Two methods in RelationalQueryUtils put an owner prefix in front of generated column and table names. Both keep that owner in a local variable called just `Name`. The name starts with a capital letter, which is unusual for a Java local, and it does not say what the value is. That makes the owner-qualification logic harder to read and review. The variable should carry a clear, conventional name. Generated SQL text must stay exactly the same.

In both places, the column-name builder and the table-name builder, the code calls getOwnerName(rr, read) and stores the result in a local named `Name`. It then checks that the value is non-null and non-blank and trims it. It wraps the value in beginQuoteString and endQuoteString when bIsEnableQuotes is set or nameRequiresQuotes says quoting is needed. Finally it appends the value and CONCAT_TOKEN to tempBuilder. The logic is fine. The problem is only the identifier. It breaks lower-camel-case convention, and "Name" reads like the column or table name being built when it is really the owner prefix. Nearby code in this area also has vague names that are worth clearing up the same way.

I rename the local to `ownerName` in both blocks and leave every expression untouched. That covers the null and blank check, the trim, the quoting condition and the append order. The existing comment about "S.T.C" versus quoted output still describes the behaviour, so it stays. I don't pull the repeated block into a shared helper. That would be a real restructuring, and this task should stay a rename that is easy to review. Each block has its own local scope, so the rename cannot collide with other variables, but I will check that `ownerName` isn't already declared in either enclosing method.

Nothing outside these methods depends on a local's name. A test only needs to pin the output: with quotes off, owner "S" should give "S." before the table or column, and with quotes on it should give the quoted form. A null owner and a whitespace-only owner should give no prefix at all.